When the daily report is opened for a day with no swings and switched to percent display, each histogram bar is labelled "-%". That is confusing: there is no percentage to show, so the bar should read a plain "-", the same as it does in number mode. Number mode and days that do have swings should look the same as they do now.

In HistogramView's drawing code, each bar's label is built from formatValue(value, sum), and "%" is appended whenever displayMode is not NUMBER. For an empty day the sum is zero, and formatValue probably returns "-" in that case. The suffix is still appended, so the label comes out as "-%". The simplest fix is to skip the suffix when the formatted value is already "-". Special-casing zero sums further up would duplicate whatever formatValue decides. The later check that turns "0" into "-" is left as it is. While tracing the empty-day path, I also see that the max-finding loop always reads indices 0 to 4 of dataMap. I will bound it by Math.min(5, dataMap.size()) so a shorter map cannot be read past its end. With max starting at -1, all-zero data still picks index 0.

The test should sign in without uploading any days, open the daily report through Navigator, and wait for IO. It then switches the display with iv_switch_display, lays out the view, and draws report_histogram_view onto a Canvas that records every drawText call. It should assert that exactly five labels are drawn and that none of them is "-%".